Users who want to delete their account have no way to start that from the app. The server already confirms a deletion code, and the app can send that confirmation, but no menu entry or screen asks for the code. The main screen's menu should offer account deletion. That screen should ask the server to text a deletion code to the user's phone and show the server's reply. When the SMS arrives, a wrong code should be refused. The right code should delete the account on the server and sign the user out exactly as an expired session does.

Today MainActivity's options menu opens screens such as backups, but nothing leads to deletion. The users service can already call `deleteAccountConfirmation(code)`, yet nothing asks the server to send a code in the first place. So I am adding the request call, `deleteAccount`, to the API and the users service, a menu case for `R.id.delete_account`, and a small `DeleteAccountActivity`. Its button requests the code and toasts the server's message, or `please_check_internet_connection` if the request fails. The incoming SMS is probably handled by the existing receiver and `SMSVerificationService`, which confirms the code and broadcasts package name + "closeDeleteAccountActivity".

For the ending I am not writing a new teardown. `NetworkChangeListener.logout` already clears the preferences, deletes local data, schedules the welcome screen on an alarm and ends the process. A deleted account should leave the device in the same state as a gone session, so the activity's broadcast receiver just calls `logout`. The only change it needs is that method becoming public.

In HomeTest, the server-unavailable test already proves a logout. It installs a SecurityManager that turns the process exit into a SecurityException with message "exit 2". After that it checks that the conversation is gone and that the next alarm restarts WelcomeActivity. The new deletion test needs the same proof, so I am moving that block into a static `loggedOut(main, logout)` helper that takes the triggering action as a Runnable. The old test passes its dialog click and `idle()`. The old system SecurityManager is kept in `system` and probably still needs restoring around the action, so the JVM is not left guarded.

The new test signs in as "+15550281" with a conversation and opens the delete screen from the intent the menu click starts. It presses the button and waits for the toast "A verification code was sent to +15550281". Then it sends an SMS with "Code: 000000" and waits for "Wrong code". That pins the edge case that a bad code leaves `server.user(me)` in place. Next it delivers the server's real SMS for that number. Inside `loggedOut` it runs `waitFor(() -> false)`, which keeps the app working until the exit throws. If no exit ever comes, waitFor probably times out, or the helper's `fail` fires.

After the logout the test asserts that the server user is gone, alongside the helper's checks on local data and the restart alarm. Together these check the whole path: the menu, the code request, refusing a wrong code, the server-side deletion and the shared logout. They do not check the network-failure toast; that stays untested.